NCFlutterBottomSheet now lives in com.elvovel.app.florida.common.view, no longer in com.elvovel.app.flutter. The company question bank screen still imports it from the old package, and so do many other callers. Every caller needs to point at the new location so the app builds with the class in its new home.

Right now this fragment, which works with CompanyQuestionBankViewModel and InterviewQueBankSiftFragment, imports NCFlutterBottomSheet from com.elvovel.app.flutter. That class is moving to com.elvovel.app.florida.common.view. Once it is gone from the flutter package, this import, and the same import in many other Kotlin and Java callers, will fail to resolve. The fix is only the import line. The class keeps its simple name, so every call site in the file can stay as it is. I am not adding a typealias or a forwarding class in the old package: that would keep two paths alive and hide the move.

Other imports from the flutter package, such as NCFlutterBaseFragment in one of the other files, stay where they are. Only the bottom sheet moves. The other callers need the same one-line update, and I should search the project for any remaining reference to the old path. A full compile is the real check. Beyond that, opening the question bank filter sheet should still show the same panel as before.